The API data classes for carriers, transports, goods, lines, bank cards, orders and others declare their properties in PascalCase (Id, Name, CellPhone, Balance and so on). This copies the server's JSON keys, but in Kotlin it reads like type names, clashes with the usual lowerCamelCase convention and makes calling code look odd. We want these properties exposed in idiomatic lowerCamelCase. Gson must still read and write exactly the same wire keys as today, so nothing changes for the backend or for stored JSON. Defaults and nullability must stay as they are.

Right now CarrierInfoData declares every property with the exact JSON key as its name: Id, Name, CellPhone, TruckLen, IsLock, ZentaDorBalance, RuningOrderCount and so on. Gson maps fields by name, so the PascalCase works only because the Kotlin names match the wire format. Only Id is required. The rest default to null, 0 or false, and the KDoc warns that a zero or false may mean the value was never supplied. The sibling DTOs (TransportData, GardeTiaData, LineData, BankCardData, OrderInfoData) follow the same pattern.

What I want is to separate the Kotlin name from the serialized name. One option is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder, which would turn id into Id. It depends on every Gson instance being set up that way, and it hides the mapping. An explicit @SerializedName on each property keeps the wire key visible right next to the field and stays independent of how Gson is configured. So I annotate each constructor val and rename it to lowerCamelCase, keeping the string exactly as the old name, misspellings included ("RuningOrderCount", "ZentaDorBalance", "HasMatpay").

Boolean names need care. isLock, isUds and isPublic become Kotlin properties whose getters are isLock() and so on. Gson works on fields, and since the annotation on the constructor val ends up on the backing field, the wire keys IsLock, IsUds and IsPublic still hold. If anything else serializes these classes through getters, such as Jackson or Java callers, the visible names change. That needs a look. Defaults and nullability stay the same. Gson builds Kotlin data classes without running constructors, so the declared defaults are skipped as before and missing fields get the JVM's null, 0 or false, and the KDoc caveat about null, 0 or false for missing values remains true.

Every caller that reads these properties has to change: .Id becomes .id, .Balance becomes .balance, and so on, across the code that uses CarrierInfoData and the other DTOs. Named-argument constructor calls and copy() calls that use the old names must change too. Code that reads the values by reflection or field-name strings, or ProGuard/R8 rules keyed on field names, probably needs checking. The annotations survive renaming by the shrinker, but keep rules that mention field names would not. The classes marked @RuntimeTypeMarker are probably inspected at runtime somewhere, and that mechanism should be checked for any reliance on property names.

The KDoc on GardeTiaData still uses @property tags with the old names, such as CurrentDayGoods. Those should be updated to the new property names so the documentation matches.

For tests, I would deserialize a JSON sample with the PascalCase keys into CarrierInfoData and assert that every field lands, covering the misspelled keys and the Is-prefixed booleans. I would also serialize an instance and assert that the output keys are exactly the original PascalCase strings and that no lowerCamelCase keys leak through. A round-trip test that leaves out the optional keys should confirm that id is read and the other fields come back as null, 0 or false. The same pattern, applied to LineData's "Cellphone" and TransportData's "UnLoadInfo", would guard the irregular keys.